Several small playback and settings problems need fixing. When I reopen Settings while a sleep timer is running, the picker shows a fresh timer instead of the one counting down. When the video delay holds the picture back and a resync or resume happens in the first moments of a video, the delay is lost and picture and sound start together. If the speaker stops after the sleep timer has already stopped the video, the player controls don't switch to paused. Turning advanced sync off leaves the back/forward arrows beside play visible. Each should behave consistently.

Today `openPage` builds a new `SettingsFragment` every time the Settings tab is tapped. The sleep timer picker lives on that page, so a running timer belongs to whichever instance started it, and the page the user comes back to is a different one that knows nothing about it. I could move the timer state somewhere global, but a running timer is tied to the page that owns it. Keeping a single `settingsPage` for the activity, created on first use and handed back on later taps, is the smallest fix. The other pages can stay freshly built because they hold nothing that has to outlive the page.

`resumeVideo` rounds `playerPosition` down to whole seconds, subtracts `Utils.videoDelay` in milliseconds and clamps at zero. Near the start of a video with a positive delay, that difference goes negative. The clamp then throws the delay away and the video starts at once, level with the sound. A negative position can't be sought, so the missing time has to become a wait. I keep the unclamped value as `ahead`, seek to the clamped `position`, and start the local player after `position - ahead` milliseconds. That gap is zero whenever no clamping happened. Blocking would freeze the UI, so I post the start to `hCatchSoundTouchPlay` as a runnable, `mStartVideo`. It checks `local()` again when it fires, in case the user switched to casting in the meantime. `stopHandlers` has to remove that callback too, or closing the panel during the wait would start a video nobody wants. I'm only changing the local branch here. The cast branch still seeks to the clamped position and needs its own look.

One side effect: even with no wait, the start now happens on the next pass of the handler instead of inline. I think that's harmless, because the callers already work with handlers. But anything that checks `isPlaying()` right after `resumeVideo` would see false, so the call sites probably need a quick check.

The speaker-status poll in `mCheckSoundTouchStatus` pauses the local player when the speaker reports PAUSED, STOPPED or IDLE more than 3000 ms before the end. If the sleep timer has already stopped the video, `Utils.player.pause()` does nothing, and the controls keep showing a playing state. Calling `pausedUI()` right after the pause in the local branch puts the controls right in both cases. For a video that actually paused, it should just repeat what the pause leads to anyway. I leave the remote branch alone.

In the method that sets up the UI for playing, the back and forward arrows were only ever made visible when `Utils.enableAdvancedSync` was set and never hidden again. After the user turns the option off, they stay on screen. I set both visibilities from the flag every time, VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the layout around play from shifting. The tip about the arrows still shows only when the option is on.

A test should turn advanced sync on, play, and check that both arrows are visible and that each forward tap moves the saved delay by 0.1 s. Then it should turn the option off, resync, and check that both arrows are INVISIBLE while the picture's lead over the speaker is kept. Worth pinning separately: a resume within the first seconds of a video with a positive delay still leaves the video behind the sound by that delay. Reopening Settings should show the running sleep timer. And a speaker stop after the sleep timer has stopped the video should leave the controls in the paused state.